The study-abroad screens, like the other portal screens, have their server addresses written directly into the code: the start page, the host that stays inside the WebView, and the device-token removal endpoint. Pointing a build at a different server, such as staging instead of production, means editing source in several places. Each build variant should supply these addresses, so one codebase can target different backends without touching the activities and without the screens disagreeing about which server they use.

Right now StudyAbroadWebView loads a fixed timeline address with the auth token appended as a query string. Its WebViewClient keeps a link in the WebView only when the link's host exactly equals a fixed host name, ignoring case. The logout path sends a DELETE to a fixed ".../api/destroy" address with the device token. StudyAbroadLogin, the host-family Login, DashboardWebView, HomeWebView and RegistrationWebView each hardcode their own addresses too, so changing the backend means editing every one of them.

I'll read each address from BuildConfig, so the build script defines them per variant. The start route becomes STUDY_ABROAD_WEBVIEW_URL plus the existing parameters. The host check uses YFU_URL. The destroy call becomes STUDY_ABROAD_DEVICE_TOKEN_URL with "/destroy" appended. StudyAbroadLogin uses the same device-token base with "?device_token=…" for registration. That base must be the api root with no trailing slash, or one of the two URLs breaks. A single base with suffixes keeps register and destroy from drifting apart, which is better than defining two full fields.

YFU_URL is compared to Uri.host, so it has to be a bare host name with no scheme or path. Otherwise every portal link would be treated as external. The dashboard and home screens now compare against the same YFU_URL, so each build's portals probably need to share one host. I'll check the field definitions in the build script for that. The substring check for "teilnehmer/anmelden" stays as it is. A test should pin down the assembled start, register and destroy URLs for each variant, and show that a link on the configured host stays in the WebView while a subdomain does not.